The member, consume-total and activity requests in the common presenter take parameters whose names do not match what they carry. Member lookup speaks of a search key and start and end dates, but the values sent are a mobile number, a seller id and a status. The total lookup speaks of an id and a store id, and the activity lookup of a user id. Callers should see the real meaning: seller, user, mobile, status and paging, so they pass the right values.

Today requestMember(searchKey, pageNum, pageSize, startDate, endDate) forwards to the model as (pageNum, pageSize, searchKey, endDate, startDate). The contract calls those slots startTime, endTime and memberName. The model's implementation uses yet another set of names and hands only the first, fourth and second arguments to ApiService, as current, seller id and size. So the value in the presenter's endDate slot is really the seller id. I keep every position as it is and rename the parameters to mobile, current, size, status and sellerId, matching the contract's new (page, pageSize, mobile, sellerId, status). That way callers already passing the seller id last keep working. Reordering the parameters would break them silently, because the strings and ints line up by type. requestMemberTotal becomes (sellerId, userId) and requestActivity takes sellerId, both passed straight through.

Because the types do not catch swapped arguments, I still need to check each call site, especially for requestMemberTotal's two ints. The model sends mobile and status nowhere, which probably needs its own look. A test should mock the model and check that requestMember hands it current, size, mobile, sellerId and status in that order, and that requestMemberTotal keeps sellerId before userId.